The screen tests under the "my" area all lean on a helper called MySpace to start the mock server, sign in, settle the looper, wait for conditions and tap rows. Other screen tests across the app need the same helpers, and the name MySpace ties them to one package. I want one shared helper that every screen test uses, with the wait description given before the condition so calls read naturally.

Today MyDoThingTest and its siblings (PostInfoTest, CollectionTest, AdviceTest) call MySpace.startServer, MySpace.signIn, MySpace.settle, MySpace.layOut, MySpace.tap, MySpace.longPress and MySpace.waitFor(condition, description). MySpace is referenced without an import, so it probably sits in the same test package. Tests in other packages would have to import a helper named after this package, or duplicate it. I'm moving the helpers to a class in the top-level com.eltelix.tykywebhall package, named Screens. I'm also flipping waitFor to take the description first and the lambda last. That keeps multi-line conditions, like the three-adapter check in tabsListTheUsersBusinessByKind, readable, with the label up front.

For each test the change is mechanical. It adds the import of com.eltelix.tykywebhall.Screens, renames the calls, and swaps the waitFor arguments. The assertions, the credentials "zhangwei"/"Zw123456", and the timing stay the same. Every other caller of MySpace has to move in the same step. The old helper should then go, or the build breaks or two copies drift apart. I still need to check that Screens keeps the same settle and timeout behaviour. The existing tests passing unchanged is what shows it.